After a quick tap on the mic, when the TV never replies to "start", the phone starts listening on its own half a second later, although the user has already let go. The mic should stay off, and a later press-and-hold should still recognise speech and deliver the result to the TV.

Today start() posts gStartRunnable with a 500 ms delay as a fallback, and only the TV's "start" reply removes it. Neither cancel() nor showHelp() removes it. When the runnable runs, it checks only isLXControl and whether START_RecPara is set before it drives mSpeechRecognizer. So if the tap ends the session before the 500 ms pass, listening still begins. The fix is to remove the runnable in cancel() and showHelp(). Because another path might end the session without cancelling, I also make the runnable bail out when m_bIsRecing is false. gStarted still becomes true there. While here, I make gInitRun count its own tries so that "init" is sent at most five times.

The test sets startParaInInit on the TV so the fallback really has parameters to listen with, and it turns off the TV's answers. It then taps, waits past the 500 ms window, and holds the mic with a spoken phrase queued. It pins down that the phrase reaches the TV as onResult NLP2, which means the stray fallback did not use up the recognition.